The login screen's view setup in LoginActivity casts every findViewById result explicitly. That includes TextView, CheckBox, ImageView, RelativeLayout, LinearLayout and EditText. These casts are redundant, and the IDE and lint flag them. They make initView noisy and harder to scan, and they invite mismatches when a layout element's type changes. I'd like the view lookups in initView cleaned up so they read without the casts. Behavior must not change: every field should still be bound to the same view id, and the password transformation setup that follows should stay as is.

Right now initView in LoginActivity calls findViewById eighteen times and casts each result to the field's declared type. Examples are tvPassWord to TextView, imgRememberPsd to CheckBox, imgWeChart to ImageView, reLogin to RelativeLayout, lnRegister to LinearLayout and edUserPsd to EditText. After these assignments it sets a PasswordTransformationMethod on edUserPsd, under a comment about converting the password field. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's type and gets flagged as redundant.

I'll drop the casts and assign the results directly, keeping the same ids and field names. The other approach the code points toward is view binding or a butterknife-style injector. That would touch the layout, the build setup and every use of these fields, which is far more than this cleanup needs. Leaving the casts and suppressing the warning would keep the noise. Plain inference is the smallest change that still reads clearly.

One thing needs care. Removing a cast only compiles if the generic findViewById is actually available. That probably comes through BaseActivity extending an AppCompat or platform Activity at a recent enough API level, and I still need to confirm it. The fields must also be declared with the concrete types, not as View, or setTransformationMethod on edUserPsd would stop compiling. If a layout element's real type differs from a field's type, the failure now happens at the assignment instead of at an explicit cast. The behavior is the same ClassCastException either way. No other file needs to change. A reasonable check is a quick instrumentation or UI test that starts the activity and asserts the key fields are non-null and of the expected types. It should also assert that edUserPsd still masks its input with PasswordTransformationMethod.